The Dagger factories for our Retrofit APIs, multimedia among them, implement and call dagger.internal types with unclear names like d_2 and g_2.c. That makes them hard to read and to check against Dagger's documented contracts. They should use Dagger's standard factory and null-check types instead, with no change in behavior.

MultiMediaApiModule_ProvideMultiMediaApiFactory implements d_2<MultiMediaApi> and keeps a module and a Provider<Retrofit>. Its static helper calls module.provideMultiMediaApi(retrofit) and passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Only the comments say that d_2 is the factory contract and g_2.c is the null guard, and the names themselves are unclear. I am switching to dagger.internal.Factory and Preconditions.checkNotNull, keeping the same argument order and the same message, so a null from the module still fails with that exact text. I am not writing my own null check in each class, because the shared Preconditions helper keeps the behavior in one place.

The CommonApi, AdRewardApi, JoyApi, CashApi, TokenApi, InviteApi and GeocodingApi factories follow the same pattern and need the same edit. Any other classes that still import d_2 or g_2 need a search, because removing those types later would break them. A test should confirm that each factory returns the module's instance, and that a module returning null throws with the unchanged message.